The account registration screen has three problems. When the page's key-generation result cannot be parsed, the loading dialog stays on screen and the user is stuck. Triggering the verification-code countdown more than once can make the timer tick faster than it should. Leaving the screen keeps the embedded web page and its JavaScript bridge alive. I want each of these fixed so registration behaves predictably and the web view does not outlive its screen.

Right now `generateKeystore` is called from JavaScript on a background thread. It posts to `mHandler`, parses the JSON, and calls `sendSmsCode`. If parsing throws, the catch block only logs, so `mDialog` is never dismissed. I'll dismiss it in the catch. Doing it there rather than in a finally block means the success path keeps whatever dialog handling `sendSmsCode` already does. That still needs a check to confirm the dialog is dismissed on that path. I'll also update the comment so it says a parse failure closes the dialog.

The countdown method calls `sendEmptyMessageDelayed(COUNT_DOWN_WHAT, MILLISECOND)` every time it runs. A second call while a tick is still pending puts two chains in the queue, and the timer then runs at double speed. Removing pending `COUNT_DOWN_WHAT` messages first leaves exactly one chain. The handler probably re-posts itself on each tick, so this reset is the right place to guard.

In `onDestroyView`, pending ticks are already dropped. I'll also remove the "android" JavaScript interface and destroy `mWebView`, so the bridge can't call back into a view that is gone. The interface name must match the one registered during setup, which I should confirm.

Tests should check three things: a malformed JSON hides the dialog, calling the countdown twice still decrements once per interval, and no bridge call reaches the fragment after its view is destroyed.